On Android versions below Q, looking up the current Wi-Fi network's configuration in NetworkUtil can crash with a NullPointerException when WifiManager.getConfiguredNetworks() returns null. This can happen with Wi-Fi off or permissions missing. The lookup should fail quietly and find no match instead of taking the app down.

On devices below Q, the code takes the network id from wifiInfo, calls wifiManager.getConfiguredNetworks(), and loops over the result looking for a WifiConfiguration whose networkId matches. That method can return null, probably when Wi-Fi is disabled or the caller lacks the needed permission. The enhanced for loop then throws on the null list. The simplest fix is to swap a null result for Collections.emptyList(). The loop then runs zero times and control falls through to whatever the method already does when no configuration matches.

I prefer this to wrapping the loop in an if block or returning early. It keeps a single path through the code and leaves the no-match outcome as it is, so callers see nothing new. Q and above never reach this branch. A test should mock getConfiguredNetworks() to return null on a pre-Q SDK and assert that nothing throws and the result equals the no-match result.